Every layout binding made by the appbase module's mapper that binds no variable repeats the same ViewDataBinding body. This includes the bindings for qnet_appbase_activity_main, tab_fragment, about_fragment and several others. The copies should collapse into one shared implementation, with no change in behaviour, so that later fixes to that logic only happen once.

Right now QnetAppbaseActivityMainBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, maps bindings on the root with a count of 1, and clears the root's tag through setTag(null). It then calls setRootTag. It also overrides setVariable, hasPendingBindings and onFieldChange to return false, and leaves invalidateAll and executeBindings empty. TabFragmentBinding, AboutFragmentBinding, BaseItemEntryBinding, DialogCommonSaveBinding and EntryListFragmentBinding carry the same body line for line. I'm moving all of it into one LayoutRootBinding base class. Each binding then keeps only its constructor, which delegates with super(bindingComponent, root). The ViewDataBinding import goes away from each file.

I'm keeping a class per layout rather than having the mapper return a single shared class. The mapper, and probably callers, refer to these type names, so the types need to stay. Behaviour should be the same, since the base body is identical. A test should inflate each layout through the mapper and check three things: the right binding type comes back, the root's tag is set, and setVariable still returns false. Other binding files with the same body probably need the same treatment.